The shared resource-ID holder for core screens is called ResourceIds4. That name says nothing about what it holds, so it is hard to tell which holder has the no-internet, not-implemented, toolbar and barcode IDs. Please give it a descriptive name and have every caller use it, with behaviour left unchanged.

Today the NoInternet and NotImplemented view bindings resolve their views through ResourceIds4.IdIds. NoInternetErrorActivity_ViewBinding uses IN_FLIGHT_LANDING, and the NotImplemented view, fragment and activity bindings use COMPONENT_NAME and BACK_BUTTON. NoInternetErrorActivity reads its message, title, subtitle and button strings from ResourceIds4.StyleIds. The barcode scanner binding takes BARCODE_VIEW from ResourceIds4.Ids, and the consent summary fragment takes its toolbar ID from ResourceIds4.IdIds. The numbered name is the whole problem, since a sibling class like BillingScreenResourceIds already shows the naming pattern. I'll rename the class to CoreScreenResourceIds and keep its nested IdIds, StyleIds and Ids groups and their constant names as they are. That keeps this a pure rename and not a reshuffle of constants.

Each @BindView annotation and each hand-written _ViewBinding has to move together, or the two will disagree. The Kotlin consent fragment import has to change as well. I still need to search the project for any other ResourceIds4 users. A build is the main check. A smoke test that the no-internet and not-implemented screens still bind their buttons would catch a missed reference.